The test-questions view model still refers to the old logger (utils.Logger and its debug call) and imports the exam Section type under its plain name. The other test-engine view models and TestEngineUtils refer to Section as ExamSection. This file should follow the same conventions so the module builds against the current logging package and names Section the same way everywhere.

TestQuestionsViewModel imports utils.Logger and calls Logger.debug in two places: when it builds the sections list and in onQuestionClicked. It also imports app.exam.model.Section directly and prepends a Section named after answerUtils.testConfig.testName. Neighbouring view models and TestEngineUtils now import Section as ExamSection. The logger references in this module point at several different packages, and I will keep this file consistent with how its peers refer to Section. I am switching the logger import to logging.Logger and using its log call with the same message and tag arguments. I still need to confirm that logging.Logger exposes log with that two-string signature.

I prefer an import alias to renaming the model class, because Section is used across many files and an alias keeps each change local. The construction call becomes ExamSection(testName) with the same single argument. The sections list still gets the test-name entry inserted at index 0 and is frozen with toList, and the questionClicks send via trySendCatching is unchanged. A test should check that sections begins with an entry carrying the test name, followed by the real sections in order, and that onQuestionClicked still emits on questionClicks.